The stop window in the explore screen's bottom sheet should connect to the sheet and map once attached, as the other windows do. The line-chip container's setter calls should also become plain property assignments across every screen that shows lines.

`ModalWindowFragment` calls `runOnAttach` from `onViewCreated`, and that is normally where a window calls `connect(bottomSheet, map)`. `connect` stores the sheet and map, takes the `BottomSheetBehavior`, makes it hideable, adds the callback that dismisses on `STATE_HIDDEN`, and expands to `defaultExpand`. `StopModalWindowFragment` has no attach routine of its own. I will add a small public method that just calls `connect` with the fragment's own `bottomSheet` and `map`, so the overlay can assign it as `runOnAttach`; how each overlay wires this still needs a look. I prefer this to overriding `onViewCreated`, because it keeps the overlay in control of timing. Both fields are `lateinit`, so the overlay must set them before `runOnAttach` runs. `connect` removes any earlier callback, so calling it more than once is harmless.

Separately, the lines container probably now exposes `lines` and `showAlertIcon` as Kotlin properties. That means `setLines`/`setShowAlertIcon` calls become assignments: here and in the favourites holders, the spinner adapter, `LiveBusesActivity` and `DisruptionDetailFragment`. The later `rowCount` read in `post` is untouched. A test should check that the sheet is expanded and hideable after the stop window's view is created, and that hiding it dismisses the window.